The autocomplete dropdown for commodities can misbehave or crash while the user is typing. The filter changes the list the adapter reads from while the UI may be reading it. Suggestions should update only when the filter's results are delivered to the UI thread.

Right now performFiltering, which Filter runs on a worker thread, calls suggestions.clear() and then adds matches straight into that same list. That is the list getCount and the other adapter methods probably read on the UI thread. So while a filter pass runs, the dropdown can see a half-built list, or a count that no longer matches. That can lead to index errors or an inconsistent-state exception from the list view. The same list is also returned as results.values, so nothing separates the background work from the UI's view of it.

I'll build a fresh ArrayList inside performFiltering and return that as the result. Then, in publishResults, which runs on the UI thread, I'll assign it to suggestions. Locking the shared list would work too, but swapping in the new list is simpler and matches how Filter is meant to be used.

The field then needs to be non-final and typed so the cast to ArrayList<String> works; I still need to check how it is declared. Keeping the original array and the match logic unchanged means a null array or constraint still gives an empty list and invalidation. A test should confirm that suggestions stays unchanged until publishResults runs, and that the counts match the matches.